The network library's Request.Builder exposes one-letter duplicates of its methods: n, g, a, j, f and b, alongside url, header, addHeader, post, get and build. Callers use the cryptic names, so call sites such as the DNS requests are hard to read. Callers should use only the descriptive names, and the duplicates should stop being public API.

Today each one-letter method on Request.Builder just forwards to its named counterpart. n calls url, g calls header, a calls addHeader, f calls get, j calls post, and b calls build. The class Javadoc even documents this mapping for callers. Behaviour is identical either way, so the only cost is readability. Keeping both names invites new code to keep using the short ones. Deleting the aliases outright, rather than deprecating them, makes the compiler flag every remaining caller. OkHttpClient.Builder has the same problem with a, b, i, l, h and g, so it gets the same treatment. Callers also lean on short names from other types, such as MediaType.d, response.m, response.a().M and the Callback's a and b. Those call sites need rewriting too.

The places to update include VivoHttpDns, HttpDnsRequest, NetEnvironmentParamsManager and NetworkClientTest. Any other users of the short names still need a search before I delete anything. The Javadoc should drop its list of aliases. A test should build a POST request with the named methods, send it, and check that the url, headers and body arrive unchanged.